The nested mapper classes of the fragment types are being renamed project-wide. ParentalRatingInfo's mapper and PersonalVodInfoFragment's mapper now carry the new names. This file's fragment holders still construct the old mapper names and have to be brought in line so the project compiles and the naming stays consistent.

In this file, ParentalRatingFragmentsHolder and PersonalVodInfoFragmentsHolder each build one nested mapper and reuse it. They build ParentalRatingInfo.ParentalRatingInfoFragmentMapper and PersonalVodInfoFragment.PersonalVodInfoFragmentMapper. Those mapper classes are being renamed to ParentalRatingInfoMapper and PersonalVodInfoMapper. Sibling classes such as RecordingFieldsFragment, ChannelInfo and VodFolderFragment move to the new names in the same pass, so this file has to follow or it will reference types that no longer exist. I only change the declared type and the constructor call. I keep the field names parentalRatingInfoFragmentMapper and personalVodInfoFragmentMapper, because other code in the mappers probably reads those fields, and renaming them would spread the change further than needed.

Other callers that still use the old names, including any that used ParentalRatingInfo.Mapper, need the same update; that still needs a search. The real check is that the project compiles. A mapping test that reads a VOD asset with parental rating and personal info fragments would confirm the behaviour is unchanged.